When the main screen is paused, the background threads that reload the ended and upcoming tabs keep running. They hold resources and keep polling while nobody is looking. Pausing the screen should end those reload threads, and a test should show that it does.

I think each tab's periodic reload probably runs on its own executor. Its worker threads carry the default "pool-" names, and nothing shuts that executor down when the activity pauses, so the threads outlive the visible screen. My fix is to shut those executors down from the pause path rather than just stopping the timer. Stopping only the timer would leave the idle pool threads alive, and the test checks whether the threads are alive, not whether ticks still arrive. Resuming then has to create fresh executors, and I still need to check where resume starts them.

For the test in MainScreenTest, I take a snapshot of all threads before launch. I launch, advance the timers by one minute so both tabs reload, and copy the current thread set into a HashSet. From that set I remove the earlier snapshot and every thread whose name does not start with "pool-". That filter keeps Rx and Robolectric threads out of the count. I assert that exactly 2 reload threads remain, then call controller.pause() and wait until none of them is alive.